The network service behind `HealthDataManager` is being cleaned up so that each endpoint has one method under one agreed name. Today the same calls go by several different names. For example, the disease-by-ICD-code lookup, the analysis disease list and the high-pressure record fetch are each named differently depending on the screen. The shared utility class that builds the disease and abnormal-indicator dialogs still uses the old names, so it stops compiling once they are gone. It should use the consolidated names, and the dialogs should behave exactly as before.

This utility class makes its network calls through `HealthDataManager.getService()` in a few places. On tap, and once when each dialog is built, it looks up a disease by `icdCode` with `getDiseaseByIcdCode`, which returns `BasicResponse<List<DiseaseUnityBean>>`. It fetches the analysis disease list with `getAnalysisDiseaseList`, which returns `List<Anlys_Disease_Bean>`. After dismissing a dialog it fetches the user's high-pressure record with `getHighPressureRecord`, which returns `UserHighPressureRecordBean`. Each call is composed with `RxLifecycleUtils.applySchedulers()` and handled by a `DefaultObserver` of the matching type.

The need comes from the service interface being consolidated. Other callers show that the same endpoints currently go by several names. The abnormal-indicator fragment uses `getAbnormalList` and `getDiseaseUnity`, and the service fragment uses `getUserHighPressureRecord`. Elsewhere they all move to one set of names: `getDiseases_old`, `getDiseaseUnityByCode` and `getUserOrder`. The old names here are probably going away as part of the same cleanup. If they do, this class has to move with the others or the build breaks.

I rename at the call sites instead of keeping the old names as aliases on the interface. Aliases would keep exactly the duplication this cleanup is meant to remove, and on a Retrofit-style interface they would either need their own annotations or default-method plumbing. The mapping is mechanical. `getDiseaseByIcdCode(icdCode)` becomes `getDiseaseUnityByCode(icdCode)`, `getAnalysisDiseaseList()` becomes `getDiseases_old()`, and `getHighPressureRecord()` becomes `getUserOrder()`. The `_old` suffix on the disease list name is odd. Whether a newer endpoint is meant to replace it is unclear and worth a look, but I'm following the name the other callers use so everything stays consistent.

What must not change is the rest of each call chain. The observer generic types stay as they are. That only compiles if the new methods return the same `BasicResponse` payload types, and the other call sites suggest they do: `getUserOrder` feeds `UserHighPressureRecordBean` in the service fragment, `getDiseases_old` feeds `List<Anlys_Disease_Bean>` in the abnormal-indicator fragment, and `getDiseaseUnityByCode` takes the ICD code and yields `List<DiseaseUnityBean>`. The schedulers composition, the independent unordered arrival of the three requests, the fetch-on-every-click behaviour, and opening only the first returned disease with details type -1 all stay as they are. So does dismissing the dialog before the high-pressure request, with the callback touching only `_mActivity`. I'm not touching any of that logic.

The other uses of the old names across the project need the same treatment, since the build only succeeds once none are left. Several already move in this same change: the vitality list, three-high risk, about and login screens, the bind-phone flow, and `LoginHelper`. `ApiManager` usages are moving over to `HealthDataManager` too. A project-wide search for each old method name is the check. I also need to confirm that each new interface method carries the same path, HTTP method and parameter binding as the one it replaces. For `getDiseaseUnityByCode`, that means the ICD code still lands in the same query or path slot.

A compile is the first gate. Beyond that, a test should pin down that each renamed method issues the same request as before: same path, and `icdCode` passed through unchanged. With a mocked service, it should check that the dialogs still fill the abnormal list and the disease text from those responses, and that tapping `tv_disease_click` still opens `DiseaseDetailsActivity` for the first result.